The home screen activity of the digital store SDK no longer builds. It still calls helpers, SDK setters, request fields and resources by names that the rest of the module does not define: the alert extension, the network check and its no-network dialog, the catalogue setter, the catalogue request's field, the home layout and the fragment container id. The activity should compile against the module's current names and keep its current behaviour. That behaviour covers catalogue loading, the offline guard, showing the home fragment and the exit confirmations on back. Without this, the SDK cannot be built or shipped.

Right now the activity loads the static catalogue on start. If there is no connection, it shows a dialog and returns before any request, so neither onSuccess nor onError fires. Otherwise it shows the loader and sends a DSStaticCatalogueRequest. On success it stores the response in DigitalStoreSDK and then replaces the container with DSHomeFragment. On back press it asks for confirmation when DSConsentFragment or DSMPinFragment is on top. The logic is fine. The problem is that its references point at names the rest of the module doesn't provide. Examples are showAlertDialog, DSUtils.isNetworkAvailable and showNoNetwork, DigitalStoreSDK.setStaticCatalogue, a subscriberId constructor argument, R.layout.a and R.id.K.

I'll point each call at what the module actually defines: showAlert, isNetworkConnected, showNoInternetDialog, setStaticCatalogueData, the circleId parameter, ds_activity_home and fragment_container. I won't add aliases or wrappers under the old names. That would leave two names for the same thing, and the companion fragments are moving to the real names too. The home fragment uses staticCatalogueLiveData, storeLiveData and includedHeader. The consent and m-PIN fragments use editText, includedHeader and hideKeyboardFromFragment. Renaming the callers keeps the whole module on one vocabulary.

A few things need care. The request gets "$customerMobileNumber" for circleId. The old code passed the same value as subscriberId. I'll keep the value, but whether a mobile number is really what the backend expects in circleId still needs a look. The progress bar lookup still uses R.id.E. It's unclear whether that id exists in ds_activity_home, and I need to check that before calling the layout side done. Ordering also matters: the catalogue must be stored in DigitalStoreSDK before showHomeFragment runs, because the fragment copies DigitalStoreSDK.staticCatalogue into the view model in its own setup. Both alert calls must keep the same title, message, "Exit" button and callbacks. For the m-PIN case, the callback pops entries until DSCartFragment is on top.

Other callers of the renamed helpers and setters probably exist in files I'm not editing here. I'll search the module for the old identifiers so nothing is left half-migrated. That includes the layout and id names in XML, and any other callers of showAlertDialog or DSUtils.hideKeyboard.

A test should first pin down that the module compiles. After that, with the network reported as unavailable, loading should show the no-internet dialog and send no catalogue request. A successful catalogue response should leave DigitalStoreSDK holding the data before DSHomeFragment is attached in fragment_container. The request should carry the customer number in its circleId field. Back press on the consent step should raise the "Exit?" alert and run the default back behaviour only on "Exit".